The hero-card and related card views locate their child views inconsistently. Some go through one lookup helper, others through a differently named one, and a few, including the promo hero card with bottom buttons, take the `image` and `title` ids from third-party SDK resource classes (AppsFlyer, Comscore) rather than the app's own resources. That makes the cards depend on how library resources merge and on those SDKs keeping those ids. All cards should find their children through one shared helper and use the app's own resource ids. Which missing view gets reported must not change.

Today the `PromoHeroBottomButtonsCard` constructor walks its children in a fixed nested order through `ViewLookup.findChildViewById(id, this)`. It builds a `LinearBadgeBinding` only when every lookup succeeds. Otherwise it stores the first missing id in `i9`, which presumably feeds the exception further down. Most ids come from the unqualified `R`. The image, though, comes from `com.appsflyer.R.id.image` and the title from `com.comscore.R.id.title`. The `container` layout is also required, even though it never goes into the binding. Sibling cards do the same job with other helpers: `app.views.ViewLookup` in `ImageCardView` and `x2_2.g` in `DownloadsCard` and `EyebrowDetailsCardView`.

There are two separate problems here. First, borrowing an SDK's R class for a layout id only works while that library declares the same name and the ids merge into one value. If non-transitive R classes are enabled, or an SDK drops or renames the resource, this either stops compiling or quietly points at the wrong id. The layout belongs to the app, so the ids should come from `com.welvator.amcandroidtv.R`. I am writing it fully qualified because the bare `R` in this file probably resolves to a different package. Second, having several lookup helpers with the same contract invites drift. I am moving every card to the one helper in `app.helpers`, which takes the id first and the parent second, like the calls it replaces. I am not keeping the old names as aliases, because then nobody can tell which helper is the canonical one.

The edge case that matters is keeping the lookup and the fallback id in step. Both the image branch and the title branch assign a fallback id on failure, and each must use the same `com.welvator.amcandroidtv.R.id` value as its lookup, or the error would name a view that was never checked. The lookup order stays the same: badge, buttons, container, description, image, primaryButtons, progress_bar, subheadings, title. That means "first missing view wins" still holds. The `container` check also stays, even though it never enters the binding.

The same rewrite applies beyond this file. `DownloadsCard` needs its `image` and `message` ids moved off `com.appsflyer.R`. `EyebrowDetailsCardView` and `ImageCardView` move to the shared helper. In `ImageCardView` I am also making the `CardDetailsBadgeBinding` arguments positional, which relies on their order matching the constructor. Other files probably still import `ViewLookup` or `x2_2`, or reference SDK R classes, so I will search for all of them. Once nothing uses the old helpers, they can probably go.

A test should inflate the promo card layout and check that every binding field, especially `image` and `title`, is the expected child. It should then remove single views from a test layout and check that the error names exactly the first missing id in the order above. The title case deserves its own check, to confirm it now reports the app's resource name and not the SDK's.